The wallet DI factories still bind the client dependency as CoreClient, but the core module now supplies a CompositeDisposable, and the parent ApiComponent exposes different accessor names. As a result the wallet graph no longer lines up with what the core and parent components provide. The wallet factories and component should be brought back into agreement with those providers, so that wallet presenters and views are built again.

ApiServiceFactory is a Provider<BillPresenter>. It holds a Provider<CoreClient> and a Provider<ReferralService>, fetches both on every get, and passes them to SplitRequestModule.provideSplitRequestRepository. Its result goes through checkNotNullFromProvides, which throws if the module method returns null. The core side now provides a CompositeDisposable through CoreClientFactory.get, which calls module.provideCoreClient. The wallet component's coreClientProvider, fed from that factory, therefore no longer matches Provider<CoreClient>. I could add an adapter that wraps the disposable in a CoreClient, but that type is being retired. The cleaner fix is to retype the field, the constructor, create and provideApiService to take CompositeDisposable, and update the import and the class doc. I keep the field and parameter names clientProvider and client so the call sites stay as they are.

The same retyping applies to PresenterFactory, ChannelFactory and StoreFactory, and to coreClientProvider in WalletComponentImpl. In the builder, setParentComponent becomes appComponent. The parent delegates now call getPaymentApiHelper and getAddressApiHelper in place of referralService and rideService. SplitRequestModule and the other modules' provide methods probably need their parameter types changed to CompositeDisposable as well; I still need to check that. A test should confirm that the wallet component builds from a parent ApiComponent, that BillPresenter resolves, and that a null from the module still throws.